The ping results report the wrong loss rate: 10 packets sent and 9 received shows "90%", which is really the share received. When no reply comes back at all, the loss and delay are never updated, so the previous run's values are shown. Loss should read "10%" in that case, and a run with no replies should show its real loss with no delay.

Right now `lossRate`, `avgRtt` and `packetLossText` are all set only in the branch that matches "rtt min/avg/max/mdev =". That branch also breaks out of the loop. The summary line only fills `packetSend`, `packetRec` and `packetLossTemp`. So two things are wrong. The formula divides `packetRec` by `packetSend`, which gives the received percentage and not the loss. And a run where every packet is lost prints no rtt line, so none of the three fields is written and stale values survive.

Fixing only the formula where it sits would still leave the total-loss case broken. So I'm moving the loss calculation and `packetLossText` into the summary branch, computing (sent − received) / sent × 100. There I also set `avgRtt` to "--" as a placeholder. The summary branch doesn't break, so when an rtt line follows, it replaces `avgRtt` with the average (index 1 of min/avg/max/mdev). I'm keeping the zero-sent guard so it still yields "0%" instead of dividing by zero. A test pinging 127.0.0.1 should assert "0%" for both the loss rate and the loss text, and that `getAvgRtt()` parses as a number, which shows the rtt line still overrides the placeholder.